The consent (CMP) dialog flow for the settings screens no longer builds. CmpUpdateHandler now takes an AccountRepository and a NewsSuiteEnvironment, but the dialog logic still calls the old consent-repository check and the old test-device lookup. It needs to compile again and behave as before: skip the dialog when Google CMP is off, and register the debug test device.

showCmpDialogIfNeededSuspend is an extension on CmpUpdateHandler. It first asks accountConsentRepository.checkGoogleCmp(FunctionInfo.GOOGLE_CMP) whether Google CMP is enabled. If not, it calls onFinished and resets isCmpDialogShowing, then returns. In debug mode it builds ConsentDebugSettings with consentTestConfig.testDeviceHashedId(). The handler's constructor now types accountConsentRepository as AccountRepository and consentTestConfig as NewsSuiteEnvironment. So these two calls probably no longer resolve. I'll switch to isFunctionReady(FunctionInfo.GOOGLE_CMP) and the deviceId property. I still need to confirm those are the members AccountRepository and NewsSuiteEnvironment expose. I am not renaming the handler's fields, so the rest of the function stays as it is.

The meaning has to stay the same. A not-ready function must still take the early-return path that fires onFinished, so callers learn the flow ended. The deviceId change touches only the isDebugMode branch. A test should check two things. First, a not-ready GOOGLE_CMP finishes the flow without showing a form and clears isCmpDialogShowing. Second, in debug mode the environment's device id reaches the debug settings.